The briefing clusters, at the top, in the middle and after the briefing, need a shelf header that the shelf header widget does not offer yet. Callers building these clusters expect four things from it. They need a dedicated Gemini-style header layout and a call-to-action beside the title, built from the cluster's group header. They need a filled circular background for the overflow icon in a given colour, and an option for small paddings above and below the title, as in-context headers use. Without these, the briefing clusters cannot be bound through the shared header.

The shelf header already has helpers that write into a Data bag. addDivider sets the collection's thin-divider flag. fillInCustomAction puts an action's text and click listener beside the title. The custom top and bottom padding keys take a ShelfHeaderPadding value. The briefing code probably wants to call a CTA helper that takes the group header the cluster came from, a small-padding toggle, a circle drawable for the overflow icon and a layout constant pointing at R.layout.shelf_header_gemini. None of these exist, so I'll add them as thin static helpers on the header class next to addDivider.

For the CTA, I'd rather not write a second way of storing action text and listener. I'll delegate to fillInCustomAction with the given ctaText. The group header parameter stays in the signature so callers can pass it, but nothing reads it yet. Whether the header should later drive styling still needs a look. The small-padding helper writes ShelfHeaderPadding.SMALL to both DK_CUSTOM_PADDING_TOP and DK_CUSTOM_PADDING_BOTTOM only when the flag is true. When it is false, the Data is left alone, so any padding set earlier survives instead of being reset. The circle is a plain GradientDrawable with OVAL shape and the given colour. It has no fixed size, so it takes the bounds of the view it backs.

Tests should pin down four things. With true, both padding keys hold SMALL. With false, neither key is touched. The CTA helper leaves the Data exactly as fillInCustomAction would for the same text and listener. The drawable is a GradientDrawable with oval shape and the requested colour. The Gemini layout resource must also exist for the constant to compile.